Once a user has agreed to the privacy terms, the third-party services the app relies on (iFlytek speech evaluation, Qiniu uploads, the OAID device identifier, carrier one-click login and push) should be ready on every cold start. Today the application class does not start them at launch. Before consent, none of them may start, because the first-run privacy dialog promises users exactly that. After consent, screens such as login and avatar upload need these services in place without each screen setting them up itself.

Right now `App.onCreate` stores the cache path, initializes MMKV, reads the `CHANNEL` meta-data and registers the activity lifecycle callbacks. `initOAID`, which asks `UMConfigure.getOaid` for the identifier, exists, but nothing at startup calls it. No SDK initialization is tied to consent. On a later launch, after the user agreed in an earlier session, nobody sets up speech, Qiniu, one-click login or push. The consent dialog only covers the first time, and the process starts fresh on every cold start.

I'll gate the startup on the stored consent flag, the "uminit" value in the "umeng" preferences being "1". When it is, `onCreate` creates the speech utility, builds a `QiNiuService` over `QiNiuWrapper.sharedWrapper()`, then calls `initOAID`, a new `initOneLogin` that configures `PhoneNumberAuthHelper` with its SDK info, and `PushHelper.init`. I'm keeping `initOneLogin` public next to `initOAID` so the first-run consent path in ActivateActivity can call the same methods instead of duplicating the setup. The alternative, having each screen initialize what it needs lazily, would scatter consent checks across the app. Starting everything unconditionally would break the promise the dialog makes.

The Qiniu service lives in the companion as a `lateinit var mQiNiuService`. The edge case is that any read before consent, or before the agree handler assigns it on first run, throws. So I still need to check that callers only reach it after consent. I also need to confirm that the first-run agree path both writes "uminit" as "1" and performs the same initialization. A test should pin down two launches. With the flag absent, none of these SDKs start and the field stays uninitialized. With the flag set to "1", all five initializations run during `onCreate`.